The voice-call push thread still reads the fragment's old field names, buddies and noticeParam. The fragment now exposes them as friends and voiceInfo, so the thread is out of step with the renamed state. It should read the current fields, keeping the selected-user list and the notice parameter payload exactly as they are built today.

Today the thread clears selectedBuddies and walks a.buddies, adding each entry whose checkedStates flag is true. It then appends a.noticeParam raw after "notice_para": and follows it directly with "message_type". The fragment's fields are now called friends and voiceInfo, matching the rename of the share-alarm path's alarmString to shareAlarmString. So the thread has to point at friends for both the loop bound and the lookup, and at voiceInfo for the payload. Probably nothing else in this file needs to move.

This is a rename only, and the behaviour stays the same. checkedStates still has to line up index by index with friends, so I'll update that comment too. voiceInfo must still be a complete JSON value that carries its own trailing comma, and the comment about that gets the new name as well. A test should fix the exact push JSON: selected users taken from friends where checkedStates is true, and voiceInfo placed verbatim before "message_type":"0".